In Go, a short variable declaration at the top level of a function's body may reuse a name that is a receiver, parameter or named result of that function. That name then simply assigns the existing variable. Today the plugin treats such a name as a brand-new local. In `code, more, msg, err := next()` inside a function with named results `code`, `msg` and `err`, those names count as fresh variables and may be flagged as "declared and not used". They should resolve to the parameter or result they redeclare.

GoVarReference resolves the name in a short variable declaration. It takes the statement's parent as the scope, which must be a GoBlock, GoCaseClause or GoCommClause. It then collects the names declared earlier in that scope with GoReference.collectInScope and returns the first GoVarDefinition whose name matches, or else the element itself. A function's receiver, parameters and results are never GoVarDefinitions, and they do not live inside the block. So a redeclaration of them always resolves to itself, and the unused-variable inspection reports it as a new, unread variable.

In Go these names belong to the function body's block, ahead of its statements. So when the scope is a GoBlock whose parent is a GoSignatureOwner, I first collect what the owner declares up to the block, then what the block declares up to the statement. Since the first match wins, the parameter or result comes before any later local. I also widen the accepted kinds to GoParamDefinition and GoReceiver. Nested blocks, case clauses and comm clauses get nothing from the signature, because a `:=` there opens a new scope and shadows the name. I still need to check which PSI types implement GoSignatureOwner, probably function and method declarations and function literals, and that collectInScope on the owner yields the receiver and parameter names. The class Javadoc needs updating too.

The test should use a function with named results redeclared alongside a fresh name. Only a truly unused new variable, like `unused` in `a, unused := 1, 2` after parameter `a`, should be reported. Resolving `code` should land on the `code int` result declaration.